VAST full-screen screens need a shared set of ad actions for when controls are hidden. Today the lazy-value initializer only knows kind 24, the ORTB JSON holder. Asking it for kind 22 throws "No lazy value of kind 22", so AdRenderUtils' deferred value cannot be built.

Right now OooO00o.invoke switches on kind. Kind 24 builds the lenient kotlinx JSON holder, which skips unknown keys, keeps defaults and turns off explicit nulls. Every other kind falls to the default branch and throws IllegalStateException. AdRenderUtils' deferredValue apparently goes through this same class with kind 22, so the first time a VAST screen reads it, the call throws. I am adding a case 22 rather than a separate lazy holder class, because the class exists to be the single place where these lazily built values live.

The value is an AdActions built from three no-op lambdas, each returning Unit.INSTANCE. In full-screen mode the controls are hidden, so nothing should be bound to them. I write the fully qualified AdActions name so no import is needed. I also update the class doc comment to list kind 22. A test should check that kind 22 returns an AdActions whose three callbacks run without effect, that kind 24 still gives the JSON holder, and that an unknown kind still throws.